The tile flip swap code in SwapTileWithFlipRunnable builds two flip groups, one for the outgoing view and one for the incoming view. The incoming one has a meaningless numbered name, flipGroup2, which hides its role when you read how the front/back pair is linked and registered with the renderer. Rename it so the code says which group shows the end view, and keep behavior exactly as it is.

In the flip branch of this runnable, one FlipGroup gets a screenshot of startView and a second gets a screenshot of endView. The second one's front is set to the first, it is marked flipped, and the first group's back points to it. It is handed to a PreDrawOnceListener on endView, added to the renderer before the first group, and has its angle set to 0. Because the names are only flipGroup and flipGroup2, a reader has to trace the screenshots to learn which group is which. I'll call the second one endFlipGroup, since it holds the endView bitmap and pairs with endView and endRunnable. I'm leaving the first group named flipGroup so this stays a local rename with no risk beyond this method. Renaming it startFlipGroup would be symmetric, but it would touch more lines than the confusion justifies.

Each use of the old name has to change: the setLayout and setBitmap calls, the front/flipped/back wiring, the listener constructor, the addFlip call, and setAngle. The order of calls and every argument stay the same, including both addFlip calls and the requestRender/endChange sequence. The variable is a method local, so nothing outside the method refers to it. The build is the real check. No new test is needed, though any existing test of swap animation ordering should still pass unchanged.